The notification channel id, name and description ("work_log_notifications", "WorkLog Notification", "Notifications") are typed out separately in the backup worker, the geofence transition service and the geofence re-register receiver. If these copies drift apart, notifications land on a different or duplicate channel. Each value should be defined once and shared by every place that posts notifications.

In BackupWorker, the code that shows the notification builds a local CHANNEL_ID from the literal "work_log_notifications". On Android O and later it creates a NotificationChannel named "WorkLog Notification" with the description "Notifications". The same three literals appear in GeofenceTransitionsJobIntentService and in ReregisterGeofencesBroadcastReceiver. Those call sites rely on sharing one channel, and only matching strings make that happen. A typo in one copy would quietly register a second channel in the system settings.

I'll put the id, name and description on NotificationRemindersManager as public constants and point all three files at them. I'm using that manager rather than a new constants class because it is the existing notifications manager. I'm keeping BackupWorker's local CHANNEL_ID variable but assigning it from the constant, which keeps its body small. The values must stay exactly as they are today. If the id changed, existing installs would get a new channel and lose the user's settings on the old one.

A test should check that the constants equal the current literals, and that after the backup notification and the geofence notification both fire, only one channel exists.